The shared ChannelStore field that holds the phone's WiFi status, "ON" or "OFF", is called powerOnState. That name suggests TV power, and it misleads anyone reading the dialog and discovery code. It should be named for what it tracks, with no change in behaviour.

In WifiDialogRunnable, run() builds an AlertDialog and chooses its title by whether ChannelStore.powerOnState equals "ON", ignoring case. When it does, the title says the phone did not find the Roku on WiFi. Otherwise it asks the user to connect to WiFi, and a null value throws and ends in the toast. MainActivity's receiver sets this field to "ON" or "OFF" from the WiFi network's connection state, so it is really WiFi status. Calling it powerOnState invites confusion with TV power.

I am renaming the field to wifiState rather than adding a wrapper or accessor. The field is read directly in several places, and a plain rename keeps every comparison exactly as it is: equalsIgnoreCase("ON"), the null path and the empty-string path. Each reader and writer has to move together: this runnable, RokuNotFoundRunnable, RemoteFragment, MainActivity, and RemoteFragmentTest's setup and discovery test. Any remaining references in other files still need a look. Existing tests should keep passing with the renamed field and confirm that the dialog titles are unchanged.